The delete action in the paint list adapter is built on lambda and function types and a queue field that no longer match the rest of the app. Other handlers already use Kotlin's Lambda and Function0 with invoke(). This one should follow the same convention so it compiles and deletes the right saved painting.

Today DeleteTask extends LambdaBase and implements a Function0 from an unclear functions package. Its entry point is call(). It reads the list from PendingQueue.items and gets the holder's position through mm(), minus one, to find the file path. Sibling handlers such as NavigateToPaintListHandler, ProgressFinishHandler and BrushSelectHandler now extend kotlin.jvm.internal.Lambda, implement the kotlin.jvm.functions interfaces and override invoke(). ItemClickListener now reads PendingQueue.pending with getAdapterPosition(). DeleteTask should match them. Otherwise whatever invokes it through Function0 will not find call(), and the items and mm() references probably no longer resolve.

I keep the body as it is. Only the base class and imports, the method name, the queue field and the position accessor change. The minus one stays because position 0 is the "new painting" row. ItemClickListener shows that. A test should delete the item at adapter position 1 and check that the first path in PendingQueue.pending is the one removed.